Activating an FTTH line whose order names its port instead of giving a number currently fails. The order's phone line on WO-1003 is one example. Reading the port as a number throws, so the activation request is never built, and the technician gets stuck. Such a line should still activate, with the port simply left out of the request. There is also a separate problem when uninstalling: the description and code from the matching return-inventory record never reach the inventory item being processed, so that data is lost.

In the two places that build the ESB activation transaction, the code sets the port by passing the port component's value through Integer.parseInt. A comment at the first of them even notes that an empty or non-numeric value throws NumberFormatException. That exception is thrown before the transaction is saved with FSDAO.saveEsbTransaction, which sits inside its own try. So an order whose port is a name, or is blank, never gets as far as activation. I want both call sites to accept only a purely numeric value and to pass null otherwise, so the port is left out of the request.

I use a digit pattern of one to nine characters and then Integer.valueOf. Nine digits always fits in an int, so a long digit string cannot overflow and throw. The null check covers a component with no value. I prefer this to wrapping parseInt in a try/catch, because the pattern states the rule plainly and also turns away signs and whitespace. Whether setPort takes an Integer so it can accept null still needs a look. The fix depends on that, and on the serializer leaving the field out when it is null.

The uninstall branch looks up the ReturnInventory by serial number, but it then copies that record's own description and code back into itself, which does nothing. The intended target is clearly the inventory argument, so the values should be copied there.

A test should open WO-1003's phone line, activate it with a serial, and check that the screen reaches InProgress. That shows a named port no longer stops the activation.